The Aliyun captcha dialog behaves unreliably. If any subresource fails to load, such as an image, script or iframe, the whole verification is reported as failed even though the captcha page itself loaded. If the dialog is shown again after it has been closed, it tries to reload a WebView that was already torn down, so the captcha does not come back. JavaScript callbacks can also arrive while the view is being torn down. Reopening the dialog should work every time, and the user should see a load error only when the captcha page itself fails.

Today `onReceivedError` calls `showError` for every error the WebView reports. Per its comment, `showError` also calls `callback.onFail`. WebView reports subresource failures through this same callback, so a missing favicon or a blocked tracker fails the whole verification. I'll check `request.isForMainFrame()` and return early for anything else. That keeps the existing "every reported error reaches the caller" contract, but only for errors that matter. Filtering by URL or error code would be more fragile.

On show, the code currently goes straight to `reload()`. The teardown path stops the WebView, removes the JS interface and destroys it, and that teardown probably also nulls `webView`. A second show then has no usable view. I'll recreate the view with `createWebView()` when `webView` is null before reloading. Teardown also has to detach the old view from `captchaContainer` before `destroy()`, otherwise the destroyed view stays in the hierarchy and the new one stacks on top of it. I still need to confirm that `createWebView` adds the view to `captchaContainer` and doesn't assume the container is empty.

The `@JavascriptInterface` methods run on a background thread. They read `webView` twice: once for the null check and once to `post`. If teardown nulls the field between those two reads, `post` throws a NullPointerException. Copying the field into a local first removes that window.

Tests should check that a subresource error does not call `onFail` and a main-frame error does. They should show, dismiss and show again, and confirm the captcha reloads with exactly one WebView in the container. They should also call a JS callback after teardown and confirm nothing crashes.